The login server's keep-alive scheduling still relies on a project-specific IO scheduler wrapper, not the standard RxJava 2 schedulers the rest of the codebase is moving to. The keep-alive delay should run on RxJava's standard IO scheduler, keeping the Rx usage consistent and maintainable across modules.

In LoginServerImpl the keep-alive is scheduled by disposing any previous keepAliveDisposable, then building Completable.complete().delay(scheduleTime, SECONDS, ...) followed by keepAlive(). The delay currently runs on IoScheduler.scheduler(), a bespoke helper whose name is unclear. Other presenters are being switched from similar helpers (IoScheduler.io(), SchedulersIo.io()) to io.reactivex.schedulers.Schedulers.io(), so this call site should match. I'll use Schedulers.io() directly rather than keep the wrapper; nothing else in this code needs it.

The file also needs explicit imports for io.reactivex.Completable, Single and Schedulers, since those types are used here and no longer come in implicitly. The keep-alive logic itself stays as it is: at most one pending keep-alive, with the result's isSuccess checked in subscribe. A test should pin down that scheduling twice disposes the first pending keep-alive. It should also check that keepAlive() runs only after the delay, ideally by letting the test control the scheduler or time.